The activity-centre presenter builds its three list requests (first load, pull-to-refresh and load-more) with chains of one-letter calls such as a, o, r, G, b and f. Nobody can tell from reading it which step flattens the list, which maps items, which shows the spinner and which runs at the end. The same calls also do not line up with the RxJava operators the rest of the app is moving to. I want these chains written with the real, readable operator names, and each request should behave exactly as it does today.

Right now each of the three methods calls repository.getActCenterList, with page 1 for subscribe and refresh and the current page for loadMore. It runs the result through a chain of single-letter calls and hands it to mSubscriptions.a. Reading the arguments tells me what each step is. The o call takes a lambda that returns the list, so it flattens an iterable. The r call takes ActCenterVO::createFrom, so it is a map. The G call collects the items back into a list. The a call takes RxSchedulers.applySchedulers(), so it is a compose. The first b call takes a no-arg action that shows loading, so it is doOnSubscribe. Both f calls run hide and bookkeeping steps, so they are doAfterTerminate. The final b call takes a success lambda and an error lambda, so it is subscribe.

The one-letter names are overloaded. For example, a means both "add to the composite" and "compose", and b means both "on subscribe" and "subscribe". That overloading is why the chains are hard to follow and easy to misread. The other presenters use the same pattern (RouteInvoicePresenter, CouponPresenter, HistoryInvoicePresenter), so I am making the same renaming there, keeping each file consistent with the others.

I am only renaming, not restructuring. I could fold the three near-identical chains into a shared helper, since they differ only in the page argument and the callbacks. I would rather not mix a refactor into a rename, because a reviewer should be able to check each call one to one. The order of operators stays the same. The two after-terminate steps stay separate and in the same order: hide first, then markFirstPageLoaded, markRefreshed or incrementPage. The mFirstSubscribe guard and the page arguments are also unchanged. In loadMore, incrementPage sits in an after-terminate step, so it runs on both success and error. That is a separate behavioural question that probably deserves its own look, and I will not touch it here.

The compose call only fits if RxSchedulers.applySchedulers() returns a transformer for this stream type, so that signature still needs a check. A test should mock the repository and the view, and then check four things. The loading callbacks must fire on subscribe. The page or marker step must run before hide. Success and error must reach the right view method. A second subscribe must not trigger another load. Each loadMore should request the current page and then leave page one higher, including after an error.